The part service's method names don't match what the methods do. The part-detail lookup actually returns a repair result, and the group loaders really load parts by model or type. Callers such as the part item view model should use names that say what comes back, so the code is easier to follow.

In two places the part item view model builds a RepairOrderDto with PartUtil.buildRepairOrder and hands it to the service. The first is when a part has a non-empty part stand id, with a null summary. The second is on the add path, with summary "1". Today that call is checkPart. The implementation behind this lookup sends queryPartInfo and returns a RepairResultDto, so I'm naming it loadRepairResult. The sibling loaders get names that fit their requests: loadRepairParts, loadPartsByType, loadPartsByDetail and loadPartsWithQuantity.

This is only a rename. The arguments and the null-versus-"1" summary stay exactly as they are, because the callback probably uses the summary to tell the check from the add. I'm not keeping the old names as aliases, since two names for one call would bring back the confusion. The PartService interface and every other caller of the old names still need updating. The compiler will catch any I miss. A test should check that both paths still reach queryPartInfo and that each passes its summary through unchanged to the listener.